The map screen reads activity results using hard-coded key strings, "pl.pelberel.pistacje.STATION" and "fuel_types". If the activities that send those results rename a key, the map silently gets nothing back. The two sides need to stay in step automatically, so this quiet failure can't happen.

In onActivityResult, request code 1 pulls a Station out of the returned Intent using the literal "pl.pelberel.pistacje.STATION". Request code 2 pulls a fuel-type list using the literal "fuel_types". The sending activities put their extras under their own strings. Nothing ties the two together, so a typo or a rename on either side makes getParcelableExtra or getParcelableArrayListExtra return null; the station update is then dropped without any error, and the filter is built from null because that path has no null check.

I'll reference SelectPriceAdditionMethodActivity.EXTRA_STATION and SelectFuelTypesActivity.RESULT_FUEL_TYPES instead. Keeping each key on the activity that produces the result is better than a shared constants class, because the owner of the contract defines it. I still need to check that both constants exist there with the current values and that each sender uses them when it fills the result Intent. The existing null check on station stays as it is. A test should confirm that a result built with each constant reaches displayStationDetails and setDisplayedFuelTypes.